In DetermineMapleVersion, the local variable that holds the platform's file separator is named `directFileName`. The name suggests a file name, which misleads anyone reading the path-building code. It should be renamed to describe what it holds. Behavior must not change.

The action reads `System.getProperty("file.separator")` into a local called `directFileName`. It then uses that value to join `mapleHome` with "bin" and "maple" to get `mapleBinPath`, and with "license" and "version.txt" to get `filePath`. The value is only ever a separator, but the name reads like a file name. That makes the concatenations look as if a file name is being wedged between path parts. This is a readability problem, not a functional one.

I'm renaming the variable to `fileSeparator` and updating both places that build paths, so the strings come out the same. I'm keeping the lookup through `System.getProperty`. Switching to `File.separator` or to `new File(parent, child)` would be a larger change than this cleanup calls for. The variable is local, so no other file depends on its name. I still need to search the rest of the method for any other use of `directFileName` so the code compiles. No new test is needed beyond confirming the resolved paths and the MAPLE_NOT_FOUND handling behave as before.